Calling setExit() on the TCP receive thread does not actually stop it. The thread keeps sitting in its blocking wait for socket data until something else arrives. It should shut down promptly when asked, so the VPN can stop or restart cleanly without a lingering thread.

Right now startProcess() opens a Selector in a local variable, registers the tunnel channel for OP_READ, and loops on selector.select() > 0 && !exit. setExit() only flips the static volatile exit flag. While the thread is parked inside select(), nothing wakes it, so it notices the flag only after data arrives or select returns on its own. Because select() runs before the flag is checked, an exit that is already requested still enters one more blocking wait.

I'll move the selector into a volatile field so setExit() can reach it and call wakeup(). I'll also swap the loop condition so exit is tested first. wakeup() makes select() return 0, which ends the loop either way. setExit() may run before the selector is opened, so I copy the field into a local and null-check it. If exit was set before startProcess, the reordered check keeps the thread from ever blocking. A test should call setExit() on an idle thread and assert it terminates quickly.